VectorImageStyle compares and prints its width and height through the DpValue helpers. The sibling vector image class now goes through the shared app.alza.button.DpValues helpers. Dp sizes should be compared and formatted the same way everywhere, so equality and printed text agree between the two vector image classes.

Today VectorImageStyle imports density.DpValue. Its equals matches the vector and then calls DpValue.equalsValue on width and height. Its toString formats both sizes with DpValue.format. The related VectorImage class is moving to app.alza.button.DpValues, using equalsImpl0 for comparison and toStringImpl for text. If this class stays on the older helper, the two image types could disagree on whether two sizes are equal, or print them differently. The fix is a straight swap in this class: replace the import, send both equality checks through DpValues.equalsImpl0, and send both toString calls through DpValues.toStringImpl. Calling Float equality or formatting the floats inline would also work, but it would break the matching with how the sibling class treats sizes.

hashCode is not part of this swap. I should still check that it matches the new equality, because values that are equal must hash the same. I also need to look for other users of density.DpValue that might move along with this. A test should check that two styles with the same vector and Dp sizes are equal. It should also pin down the exact toString output, including the tint=null text that is always printed.